The SMS opt-out mutation class declares itself a Mutation, but that name currently resolves to the schema's Mutation type object rather than Apollo's operation interface. It should be a proper Apollo mutation, so the client treats it as an operation and builds its normalized-cache root field.

Right now the file imports com.cyneria.api.type.Mutation, the generated schema object. So SmsOptOutMutation's supertype Mutation<SmsOptOutMutation.Data> points at the wrong symbol. Its rootField() is also a plain function, not an override, so Apollo never calls it. I'll import com.apollographql.apollo3.api.Mutation and mark rootField() as override. The builder already names the schema type by its full path, com.cyneria.api.type.Mutation.type, so it keeps working once the short name means Apollo's interface. I could alias one of the imports instead, but the full path already in use is clearer.

The other operation classes share this pattern, and some extend Operation directly, so they need the same treatment. I still need to check that Data in this file implements Mutation.Data and that no other unqualified Mutation reference is left. A test should check that the class is an Apollo Mutation and that rootField() returns a "data" field carrying SmsOptOutMutationSelections.root.